The coin store's accessors for the player's balance are named getTopScore and setTopScore. The value is the current coin balance, which goes down on bets, transfers and level-ups, so the name misleads readers and test authors. The accessors should be named for what they hold, coins.

Today every caller reads and writes the balance through getTopScore and setTopScore on Welcome.coinStore, a GameDataManager, except RulesTest, which uses a GameDataManager of its own. These callers include GameActivity when a spin starts, a win is banked or the player quits, Welcome when a bonus is added or coins are transferred to another package, and the tests. The value is never a high score: launchPackage subtracts pendingBonus from it, and tests set it to 1050 and then expect 1000 after a transfer of 50. addBonus even calls its parameter topScore. The clearest fix is to rename the accessors to getCoins and setCoins rather than add aliases next to the old names, because two names for one value would keep the confusion alive.

GameDataManager needs the rename too. The stored preference key probably has to stay the same so saved balances survive an upgrade, and I still need to check that. Every call site has to move with it, including the Welcome and GameActivity tests and RulesTest. Those tests should keep pinning the seeded 1000, the value that persists across a reopen, and the balance after transfers and spins.